TaskResultConsumer no longer builds. The view models and helpers it depends on have been renamed or moved elsewhere in the project. The Facebook confirmation screen now uses ConfirmFacebookEmailViewModel, and the password-reset error state and the suggestions helper have new names. The consumer must work against the current classes again. Errors in the password-reset, email-confirmation and Facebook-email flows must still produce a retry that repeats the same request with the same email, token or social profile. The listing update must still load suggestions as it does now.

This consumer switches on `kind`. Case 0 handles a password-reset result. On failure it wraps the throwable with `viewModel.wrapError` and passes a retry object built from `PasswordRecoveryViewModel$recovery$3$1(viewModel, email)`, then posts `ResetPasswordState.Error`. Case 1 does the same for email confirmation with `RegisterConfirmEmailSuccessViewModel$confirmEmail$3$1(viewModel, token)`. Case 2 casts `owner` to `facebook.RegisterFacebookViewModel` and retries through `RegisterFacebookViewModel$confirmEmail$3$1`. Further down, the listing branch calls `SuggestionsHelperKt.loadSuggestions` with `viewModel.savedSuggestionsInteractor`. Every one of those references now points at something the rest of the project no longer provides.

The retry classes have unclear names and live in packages this file should not need to know about. I don't want to depend on them, or recreate them. Each one only captures a view model plus one argument and re-invokes a method, so I'll pass a lambda straight to `wrapError`. `Function0` is already imported here, so a lambda returning `Unit.INSTANCE` satisfies it. The lambdas call `viewModel.resetPassword(email)`, `viewModel.confirmEmail(token)` and `viewModel.confirmEmail(socialProfile)`. The alternative would be a small named `Function0` per flow. I'm rejecting that because it spreads three trivial classes around, and their only job is closing over a local. I need to check that `kotlin.Unit` is imported in this file, and that those three methods exist on the current view models with those names and parameter types.

The Facebook flow moves to `confirmfacebookemail`. The constructor that sets `kind = 2` now takes a `ConfirmFacebookEmailViewModel`, and case 2 casts to it. `RegisterFacebookState` is imported from the same package. I'll keep posting `RegisterFacebookState.Error` there, because that is still the variant name on that state. The password-reset state is different: its error variant is now `StateError`, which also matches the `AccountState.StateError` case 1 already uses. The suggestions helper is now `SuggestionsHelperKtKt`, and the view model field is named `getSavedSuggestionsInteractor`. The call keeps passing `filterRefactorEnabled` and `loadFilterParamsInteractor` as before.

On edge cases, lambdas capture only effectively final locals. `socialProfile` is declared final. I need to confirm that `email` in case 0 and `token` in case 1 are never reassigned after they are read from `argument`. Otherwise the lambda won't compile, and changing that would alter what a retry sends. Behaviour around the retry must not change. Case 2 still turns every throwable into an error state, with no special-casing. Cases 0 and 1 still go through `setValue`, which the existing comment says must run on the main thread. Nothing in my change moves the delivery onto another thread.

Other files move along with this one. Any code that builds a `TaskResultConsumer` for the Facebook flow has to pass the new view model type. Anything matching on `ResetPasswordState.Error` needs to become `StateError`. The old retry classes and old packages may have other references that need a look once this file compiles. The neighbouring consumers in the lead and callbacks areas are being moved onto current types in the same way, so the project should build as a whole.

For tests, I'll use a failing task in each of the three flows. When the wrapped error's retry is invoked, it should call `resetPassword` or `confirmEmail` exactly once, with the same email, token or social profile. The resulting state should be `ResetPasswordState.StateError`, `AccountState.StateError` and `RegisterFacebookState.Error` respectively. A listing-update test should check that `loadSuggestions` receives the flag and both interactors. It should also check that an analytics failure is still posted to error without stopping the update.